In the payment web view client, the two redirect URLs are held in variables named `success1` and `success2`, even though the second one holds the cancel URL. This misleads anyone reading or changing the redirect handling. The names should say what each URL is, with no change in behaviour.

Right now `shouldOverrideUrlLoading` reads the success URL and the cancel URL from `activity.paymentSession.getSession().getRedirect()` into locals called `success1` and `success2`. If the loaded URL starts with either one, it calls `activity.onPaymentUrl(url)`. Otherwise it falls back to `super.shouldOverrideUrlLoading`. Because of the naming, the second branch looks like a second success case when it is really the cancel redirect. Someone could easily treat a cancel as a success later on.

I'll rename the locals to `successUrl` and `cancelUrl` and leave the logic alone. Both branches still call `onPaymentUrl`, so the activity still has to tell cancel from success by the URL itself. Merging the two branches into one condition would be shorter, but keeping them separate leaves room to handle them differently later. The renamed variables are local, so nothing else needs to change. No new test is needed beyond the existing behaviour: success and cancel prefixes both reach `onPaymentUrl`, and other URLs go to the superclass.